The check for whether a market supports cancelling and editing complaint requests returns the opposite of what its name says, and the complaint detail screen's comment follows the wrong meaning. The code should read correctly while button visibility stays exactly as it is.

Today `isRequestCancelAndEditSupported()` returns the `SUPPORT_REQUEST_NOT_CANCEL_AND_EDIT` flag as is. So it is true precisely when the market does not support cancel and edit. `updateCancelButton` hides `btnEdit` and `btnCancel` when that method is true, and its comment says this happens "when cancel and edit are supported". The screen behaves correctly only because two inversions cancel each other out. Anyone reading the name or the comment gets the wrong idea.

I want to negate the flag inside the view model so the method means what its name says. Then the fragment needs the opposite condition and a comment that says both buttons are hidden when cancel and edit are not supported. Renaming the method instead would leave a double-negative name, which is no clearer. Flipping the method changes its result for every caller, so any other callers need a look and probably need the same inversion. A test should fix the behaviour. With the flag enabled, both buttons end up gone. With it disabled, the else branch runs, where Cancel is shown only for the US and CA markets and only when the complaint allows it.